TransactionCashTipFragment adds a new lifecycle observer every time its view is created. When the view is recreated, for example on returning from the back stack, observers pile up, so viewModel.start() can run more than once. The lifecycle work should be registered only once per fragment instance.

Right now onCreateView calls getLifecycle().addObserver with a fresh anonymous DefaultLifecycleObserver every time it runs. The fragment's own lifecycle outlives its view, so each time the view is recreated another observer is attached to the same Lifecycle. The comment says only one callback does work, and that work is calling viewModel.start(). With several observers attached, that call fires once per observer. I could move the registration into onCreate, or observe getViewLifecycleOwner() instead. Either one changes when start runs relative to the view, and I'd rather not move that timing. The smaller fix is a boolean field on the fragment, lifecycleObserverAdded, that guards the addObserver call and is set right after it. Inflation and everything after it stay the same.

The flag lives on the instance, so a brand-new fragment still registers normally. A test should destroy and recreate the fragment's view, for example by a back-stack round trip, and check that viewModel.start() is triggered only once per lifecycle event and not once per view creation.